Dialog IDs, list types, item statuses and sort keys are written as bare numbers across the app, for example 9 for the confirm/alert dialog. A reader has to guess what each number means, and the values can drift apart between classes. Each of these values should carry a readable name that every class shares.

In DialogExPreference, after the Purge/Export actions (and in the catch block), the code calls AdminActivity.onResponse with a literal 9. Inside AdminActivity, 9 is the case that stores _alertMessage and calls showDialog(9). onCreateDialog builds the "Alert!" dialog for it, and onPrepareDialog sets the message for that id. The only thing keeping the preference in step with the activity is the shared magic number. The same habit shows up elsewhere: 0/1/9 for the exit, invalid-password and alert dialogs, 1/3/4 for item statuses in SQLManager and InboxList, and 0 for SortBy.

I'm naming these values in one place and not giving each class its own private copy. The dialog IDs go on FormList, because the list activities already extend it and AdminActivity can reference it. Statuses go on D2LinkItem. Here that means using FormList.DIALOG_CONFIRM in all three onResponse calls. It need not keep the value 9, since the switch in onResponse also matches on FormList.DIALOG_CONFIRM. Other places still need a look: the remaining literals, such as the menu item cases and ListType checks in InboxList, and any other showDialog callers. A test should confirm that a Purge or Export still ends by showing the alert with the "Done!" message.